The pager copy in SharedResources cannot lay out its pages because its call to foundation's LazyLayout has nothing to bind to. Until it does, the pager does not compose. It needs that entry point, taking the item provider, modifier, prefetch state and measure policy, so that pages measure and render.

The static holder nf3 already forwards a Surface call to Strings.Surface, but it has nothing for the pager's e call, which stands for LazyLayout(itemProvider, modifier, prefetchState, measurePolicy). I can forward directly to LazyLayoutKt.LazyLayout with composer, changed and 0 for defaults, since every argument is supplied. The project modifier first goes through qh4.unwrap, which is the pattern the neighbouring forwards use. The item provider arrives as a raw Function0, so the method carries rawtypes/unchecked suppressions. The prefetch state and measure policy are the library types. The pager's p45 state exposes t as a LazyLayoutPrefetchState, and zz3 extends LazyLayoutMeasurePolicy, so those pass through unchanged.

The rest of the pager chain already has the same treatment: nested scroll, scrollingContainer, semantics, pointer input and the beyond-bounds modifier. The beyond-bounds one stays empty because that part of the library is internal. A test should compose the pager and check that LazyLayout is actually reached and places pages.